Star ratings on the teacher map screen, its marker popup, the teacher list and the question screens are shown by re-converting each record's star value. The value is probably typed inconsistently across records, so a missing or odd value may crash or mislead. Ratings should come straight from a numeric star value.

Right now the map screen's list adapter and the marker info panel both call setRating(Integer.valueOf(...getStar())) on a ProperRatingBar. The same wrapping appears in FindTeacherListActivity, MyQuestionActivity and MyQuestionHistoryActivity. The history screen already compares getStar() != 0, so at least that model treats star as a number. That makes the Integer.valueOf call pointless boxing there. If any model returns a String, the call becomes a parse that fails on empty or non-integer text. I want getStar to return a plain number in every model that feeds these screens, so each call site can pass it straight through.

The alternative is to keep strings and wrap every call in a guarded parse with a default. I'd rather not spread that defensive code across four screens. The model changes live in other files, and I still need to check every getStar caller compiles. I also need to check how a missing JSON field deserializes: a primitive defaults to 0, but a boxed Integer would throw when unboxed. Tests should pin down that a record with no star binds a zero rating, and that a normal value reaches setRating unchanged.